Callers in this package use short names like m1, Composer, ComposerImpl and BooleanState for the composition-local map, the composer and mutable boolean state. Those names resolve to nothing here, so the code does not compile. They should map to the real Compose runtime types.

This file already holds small helpers over the Compose runtime, such as updaterSetInt and updaterReconcile wrapping Updater. It does not declare the names that callers reference. One is m1, for the result of composerImpl.m(), which callers then set on the layout node. The others are Composer, ComposerImpl and BooleanState, which other callers here use as readable names for l_2, p_2 and x0_2. Without them, every reference fails to resolve. Type aliases fix this without wrapper classes or call-site edits. Values typed this way are the real CompositionLocalMap, Composer and MutableState, so they pass straight into runtime APIs. Other packages take the same route for lazy lists and ImageVector.

ComposerImpl is internal in the runtime, so its alias must stay internal too. An access like this probably needs a look at how the module is set up. BooleanState is MutableState<Any?>, not MutableState<Boolean>. That matches callers that store untyped values, but reads that expect a Boolean may need a cast. A compile check of the callers is the main test.